The movie theme home inherits everything from VUIActivity. Because of that, it does not show the background picked on the theme page. Its live, movie and series downloads are also not routed to the movie theme's own loaders, so its three progress fields never move. Users also cannot long-press the live, movie or series card to fetch that list again. The movie theme home should use the chosen background, report download progress on its own fields, and offer re-download from a card long press.

Right now MovieUiActivity only aliases fields in onPostCreate. It points dataStore at settings and maps firstProgressBar, secondProgressBar and thirdProgressBar to liveTvProgress, movieProgress and serialsProgress. Everything else comes from VUIActivity, so the downloads probably run with the base activity's listeners. MovieUiLoader and MovieUiRefresher are the classes meant to tick these fields, and nothing passes them in, so the fields go unused. The background is not taken from the theme setting either.

My plan is to set the theme_bg view's background from ThemeUtils.getBackgroundRes(this) after super.onPostCreate, and to override loadLiveTv, loadMovies and loadSeries so each calls loadList with its DataLoader type (0 live, 1 movies, 2 series) and a listener built with the same type. Live and series use MovieUiRefresher and movies uses MovieUiLoader. I need to confirm that this split is the one those classes expect.

I'm doing this with per-theme overrides rather than a switch in VUIActivity because the sibling themes (One UI, Ramadan, Sports, Christmas) each pair their own listener classes differently. The base class shouldn't need to know all of them. The same background line goes into every theme home, so each layout needs a theme_bg id.

For the long press, I attach a DateLongClickListener to select_live, select_movie and select_serials with types 0, 1 and 2. That needs those ids to exist in this layout, or findViewById will return null. A test should check three things: each load method passes the matching type to both loadList and the listener, the long press on each card asks about the right list, and the background resource equals what getBackgroundRes returns.